The podcast show screen reads whether a show is saved or followed by casting its host activity to MainPage and asking that activity for its podcast library. The "may also like" recommendations use the same path to leave out shows the user already follows. This ties the screen to one activity class and keeps library state in the activity. That state should come from a shared podcast library source that any context can reach. The related-post and recommendation rows should also use the current shared item types, so this screen matches the rest of the app.

Right now, after the show response is parsed, the fragment sets isSaved and isFollowed by casting getActivity() to MainPage and calling getPodcastLibrary().isSaved / isFollowed with mbId. The static buildRecommendSection helper checks that the context is a MainPage, then casts it and calls getPodcastLibrary().isFollowed for each recommendation's mbId. That is how it drops shows the user already follows. Every lookup depends on the activity owning the library. I want to replace that with a repository reached from a context, PodcastRepository.get(context), so the fragment no longer needs the activity to expose the library.

I am keeping the lookups as they are and changing only where they come from. The comment about mbId still applies: saved and followed are keyed by mbId, and an empty mbId from the response is passed through unchanged. In buildRecommendSection I keep the instanceof MainPage guard, since it also decides whether anything is recommended at all. Only the cast-and-getPodcastLibrary call changes. Removing that guard would change behaviour for non-MainPage contexts, and that is outside this task. I am also switching related items from RelatedPodcastFactory to RelatedPostFactory, still passing (MainPage) context and articleData, and keeping the null check before adding. The recommendation section changes to build a RecommendItem2, and the method's return type changes to match. It still returns null when nothing is left or when parsing fails, and the caller keeps adding that null result as it is.

PodcastRepository.get(getActivity()) runs inside a network callback. If the fragment has been detached by then, getActivity() is probably null. The old code would throw at the getPodcastLibrary call, and I need to check how the repository handles a null context. The repository also has to return the same saved and followed answers as the old library did. Otherwise existing saved state disappears from this screen.

Some things outside this file still need a look. The places that add the result of buildRecommendSection must accept RecommendItem2. Adapters or view types keyed on RecommendItem or the old related-podcast item need updating. Any remaining getPodcastLibrary callers should be checked as well. Tests should cover three cases. isSaved and isFollowed must reflect repository state for a given mbId, including an empty one. Followed shows must be left out of recommendations. buildRecommendSection must return a RecommendItem2 with the "may also like" title when items remain, and null otherwise.